The plugin test classes for Orthanc, dcm4chee2 and dcm4chee5 each carry their own copy of the same small helpers: one stores a DICOM file in the test Orthanc over its REST API, and one turns found elements into a list of UIDs. The copies can drift apart. A fix to one, such as how the Orthanc address is chosen, then has to be repeated by hand in the others. The Orthanc plugin test should share these helpers with the other plugin tests, and its tests should behave exactly as before.

Today OrthancPluginTest has its own static upload(Path). It opens an HttpURLConnection to URL + "/instances", POSTs the file's bytes and asserts a 200 response. It also has its own uids(Collection<? extends Element>), which maps each element through Element::getUid. The dcm4chee2 and dcm4chee5 tests are moving to a common test-side class in the plugin package. That class offers upload, which reads ORTHANC_URL and falls back to a default, plus uids and a UID-returning find. The Orthanc test is the last one with private copies, so I am pointing it at the shared class too.

I'll use static imports of Searches.upload and Searches.uids so the call sites in the test bodies stay as they are. I'm keeping the test's own find. It returns List<Study> rather than UIDs, and it takes the ExtraParameters directly. Callers probably need the Study objects and not only their UIDs, so the shared UID-returning find does not fit. One thing to check is the Orthanc test's URL constant. The shared upload ignores it and builds its address from ORTHANC_URL with its own default. I need to confirm the constant points at the same Orthanc, or uploads would land somewhere the searches don't look.

After the move, the Element, HttpURLConnection, Collection and Collectors imports are unused in this file, so they go. java.net.URL, Files and Path probably stay in use elsewhere in the file, and I'll let the compiler confirm that. No new test is needed. The existing Orthanc tests should pass unchanged. The shared upload keeps the 200 assertion, so a failed store still fails the test where it happens rather than later in a search.